The screen that shows one place on a map (reached with LATITUDE, LONGITUDE and TITLE extras) drives the map through internal map-SDK classes with short, unclear names such as l.b.a.e.a, j1.T and fields like markerOptions.k, rather than the SDK's public 2D map API. This is hard to read and will break whenever those internals shift. Other map screens are moving to the public API as well. The screen should behave exactly as it does now: zoom controls on, scale off, camera at zoom 17 on the place, and one non-draggable marker showing the title.

Today initView pulls the map from the MapView and stores it in a field typed as l.b.a.e.a. It reads the UI settings through a() and toggles them with b(true) and a(false). It builds a point with e(latitude, longitude) and a camera update with j1.T over an l.b.a.e.h.c position at 17.0f, 0.0f, 0.0f, then applies that with b(). It fills an l.b.a.e.h.g marker by writing its fields a and f directly. For the icon, it lazily creates the list k, clears it and adds a descriptor from b.b(createBitmap), all inside a try that swallows any failure. Finally it casts the map's inner object to y and calls o(), sending any throwable to z0.f with "AMap" and "addMarker". Every one of those names is unclear, and the code reaches past the map object into its internals.

The public 2D map classes that MapView already comes from cover all of this. AMap has getUiSettings(), moveCamera() and addMarker(). UiSettings has setZoomControlsEnabled and setScaleControlsEnabled. LatLng, CameraPosition and CameraUpdateFactory.newCameraPosition handle the camera. MarkerOptions offers position(), draggable() and icon(), and BitmapDescriptorFactory.fromBitmap turns the rendered title view into a descriptor. Mapping each call one to one keeps the behaviour: zoom controls on, scale controls off, zoom 17 with no tilt or bearing, a non-draggable marker at the same LatLng. Since icon() clears the icon list before adding, the marker still ends up with exactly one icon. I could keep a typed wrapper over the internal objects, but that would keep the fragile field writes and casts I am trying to remove.

Some things need care. The null checks on map, uiSettings and cameraMap/markerMap stay. If getMap() returns null, both the camera move and the marker are skipped, and initView still finishes. Missing extras still fall back to 0.0, so the camera and marker land at 0,0. The title view rendering into a bitmap through a Canvas is untouched. The old hand-written try/catch around the marker add goes away, along with the one around the icon list. addMarker probably does its own error handling inside the SDK, but that is worth a look rather than an assumption. I will not add a new catch just to copy the old logging.

The imports change to match. The l.b.a.d and l.b.a.e imports and java.util.ArrayList go, and the com.amap.api.maps2d types come in. The map field becomes AMap. Other code that reads that field still needs a look, for example MapNavDialog or anything using latitude and longitude, though those stay plain doubles.

This screen is not alone. The chat location message holder, the address-picking screen and MapLocationListener all touch the same map and get moved onto AMap, UiSettings, LatLng, CameraUpdateFactory and GeocodeSearch in the same pass. MapLocationListener's callback now uses LatLng, and MapView.onCreate replaces the old a() call. These have to land together, because a mix of internal and public map types would not compile against shared signatures such as MapLocationListener's constructor.

A test should check several things after initView with given LATITUDE, LONGITUDE and TITLE extras. The camera target should equal those coordinates at zoom 17 with tilt and bearing 0. Zoom controls should be enabled and scale controls disabled. Exactly one marker should exist at that position, not draggable, with a single icon. With the extras missing, it should sit at 0,0. A null map from getMap() should not throw.